The incident map fragment no longer builds against the current fragment and Maps SDK APIs or against where the repository and map overlay helpers now live. It overrides lifecycle and menu hooks under short, unclear names, reads camera and position fields the same way, and relies on helper types from packages that have moved. As a result, the framework may never call its setup, pause-time camera save or menu handling. The map should keep behaving as it does now, including restoring the saved camera, marker selection, overlays and the heatmap toggle, while compiling against the current libraries.

The map fragment extends SupportMapFragment, but its overrides carry names like D0, J0, X0 and Z0. It also calls this.B(), this.k0(), this.l(), V1 and T1, and reaches into GoogleMap through single letters like f, i, k, n, o, p and q. On camera values it reads position.h, target.g and target.h. None of these match the public fragment or Maps API the rest of the project now uses. At best the @Override annotations stop compiling. At worst the framework never calls setupMap, the onCreate argument handling, the pause-time camera save or the options menu. I'm mapping each one to its real name. From the bodies and comments, D0 is onActivityCreated, which calls setupMap. J0 is onCreate, which reads filter_name and enables the options menu. X0 is onOptionsItemSelected, Z0 is onPause, B is getArguments, k0 is getView, l is getContext and T1 is setArguments. On the map, f is animateCamera, i is moveCamera, and the listener setters follow the kind of object passed. The camera fields become zoom, latitude and longitude. The comment about onPause mirroring onCameraIdle settles the Z0 mapping.

The helper imports change too. IncidentRepository now lives in the repository package, and there it exposes getIncidentByTextId rather than getIncidentById. Marker tags are text ids, so that lookup is the right one. The observer and info-window helpers become CompositeCameraIdleListener and CompositeMarkerClickListener from geo. Their registration method is add, not attach or register. MeasurePoint comes from geo as well. The overlays expose updateVisibility, so MarkerOverlay.setVisible and the setCircleVisible and setDistanceVisible calls move to it. ClusterOverlay already uses that name.

A few calls into unclear helpers have plain equivalents. The pair and triple types used for the circle centre and area become kotlin.Pair and kotlin.Triple. I keep the longitude-first order the comments insist on. The index lookup becomes incidents.indexOf(incident). The case-insensitive string check becomes StringsKt.compareTo(pref, "Heatmap", true) == 0, which is the overload with an ignoreCase flag. I'm not rewriting any of this into a different style, such as equalsIgnoreCase or a new pair class. The goal is the same behaviour under readable names, and the Kotlin standard types are what the CircleOverlay constructor and setCenter probably expect. That still needs a check against the overlay classes.

For edge cases, indexOf returns -1 when the incident isn't in the list or is null. If getIncidentByTextId returns null for a tagged marker, the code still goes on to parse incident.getLat(). I'm leaving that path as it is, and it deserves its own look. onCreate still returns early when a Play Services error dialog is created. In that case filterName keeps its previous value and setHasOptionsMenu is not reached, which matches the current order of statements. setupMap still takes getView before the async map callback runs.

Other code has to agree with these names. The overlay classes need updateVisibility on CircleOverlay, DistanceOverlay and MarkerOverlay. The composite listeners need add, and the repository needs its Companion.getInstance. Anything else that called the fragment through the old short names, such as the newInstance-style companion that now uses setArguments, has to follow. I'll check callers across the project.

A test should pin down the following. A fragment created with filter_name exposes that filter, and an empty or missing bundle gives "". Pausing writes lat, lng and zoom under cadmonPrefs, and a fresh setup restores them, defaulting to zoom 16. A tap on an untagged marker clears the selection and returns false. A tagged marker reports its index in the incident list. The visualization preference "Heatmap", in any letter case, takes the first branch, and any other value takes the other.